The continuation-list XML parser compares tag names through a separate string helper rather than the project's usual one. It also builds each book and image record with a placeholder constructor argument whose meaning is unclear. I want the parser to use the shared string utilities and to create plain records with no constructor arguments. Every field of a new record should start out empty instead of possibly null, and a book with no images should carry an empty list. This keeps callers from null-checking fields the server left out, and keeps the parsing behaviour otherwise unchanged.

Right now parse in BookXmlParser2 is called once per pull-parser event. It matches parser.getName() against each tag name with StringUtils2.equal. On a "book" start tag it creates currentBook with new Book(null), and on the end tag it adds that book to books. The simple text tags read their value with nextText, which leaves the parser on the matching end tag. Images are gathered into images: each "image" start tag creates currentImage with new BookImage(0), and its end tag adds it to the list. When the "imageList" end tag arrives, that list becomes the book's imageList and a fresh list replaces it.

Two things bother me. The first is the comparison helper: StringUtils2 sits beside the project's StringUtils, which other code such as ContentInfoDownloadTask uses. The second is the constructor arguments, null and 0, which say nothing at the call site. My plan is to make Book and BookImage plain classes. Their public String fields start as "", and Book's imageList starts as an empty ArrayList. With no-argument construction, the records are already in a sensible state before any tag fills them. I prefer this to keeping the argument constructors and documenting what null and 0 mean. Neither value is needed by the parser, and the default field values remove the null case for tags the response omits.

The switch to StringUtils.equals has to keep the old behaviour on events that have no name. getName() returns null for text and document events, and parse is fed every event. So I still need to check that StringUtils.equals treats a null first argument as unequal rather than throwing. If it throws, the surrounding try will catch it and parsing will stop early. I also need to check that it compares case-sensitively, as the old helper probably did, because the tag names here are mixed case, for example "bookId" and "indexOfSeries".

The parsing flow itself does not change. Replacing currentBook on a start tag still drops an unfinished book, and the fresh images list after each imageList end still keeps one book's images out of the next. One consequence is new: a book with no imageList element now ends up with an empty list from its default, not whatever the old constructor set. Any other callers of the old Book and BookImage constructors, or of StringUtils2.equal, need updating or removal. A project-wide search for the old call sites will find them.

A test should parse a small document with two books. The first book has two images, one of size "324". The second book has no imageList and leaves out some text tags. The test should check three things: the first book gets exactly its two images in order, the second book's imageList is empty, and its missing fields are "" rather than null.